The SSO login activities for Google, Line and Facebook report their outcome to the caller with bare integers: -1 for success and 0 for cancel or failure. The Google activity also compares the resolution and permission request results against -1. Anyone reading this code has to remember what the numbers mean, and a slip between the two codes would quietly turn a login into a cancel. The result handling should use the platform's named result codes everywhere, so the meaning is obvious at a glance. Callers should see exactly the same codes and "exception" extras they see today.

In GoogleSSOActivity the outcome goes out through setResult in several places. The token task calls setResult(-1) after tokenSaver.save and then finishes. The task's onCancelled, the error path at the bottom of the class, and the declined-permission branch for requestCode 1 all call setResult(0, ...) with an "exception" extra. In onActivityResult, both request codes check resultCode != -1. For requestCode 0 a non-OK result clears canResolveErrors before reconnecting. For requestCode 1 a non-OK result ends the login as a cancel. The logic is fine. The problem is only that -1 and 0 are magic numbers whose meaning a reader has to recall.

I want to replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. I'm using the framework constants rather than private constants on the class, because callers already compare against the framework values and these are the same numbers, so nothing changes at runtime. I leave the request codes 0 and 1 as they are. They are a separate namespace, and giving them names is a different cleanup. Mixing it in here would blur which zeros are result codes and which are request codes, and I need to be careful to touch only the setResult and resultCode sites.

The Line and Facebook SSO activities use the same pattern, so I update their setResult calls in the same pass. The Facebook class comment also describes the codes by number, and I reword it at least partly so it doesn't contradict the named codes. Since the values are identical, behaviour can't drift. A test should still assert the contract: success returns RESULT_OK with no extra. Cancel returns RESULT_CANCELED with an SSOCancelException extra. Failure returns RESULT_CANCELED carrying the real exception. For Google, a non-OK result on requestCode 1 should finish as a cancel.